Several small defects on the login screen. After a successful DAMS login, the DAMS credentials dialog stays on screen because nothing but its cancel button closes it. When a certain login-related network call fails, the progress indicator keeps spinning. A user whose profile has no mobile number at all (null, not empty) hits a crash during the post-login routing when they have no saved category. And the check for a missing stored Firebase token compares strings by reference, so a stored empty token is not replaced. All of these should behave sensibly so login works smoothly.

The DAMS login dialog is built as a local `Dialog` inside `showDamsLoginDialog`. It is non-cancelable, and the doc comment says only `cancelBtn` dismisses it. When the DAMS login response comes back successful, the code stores `is_user_logged_in` and `jwt`, sets `isExistingUser = true` and continues into the master data chain. Nothing there can reach the dialog, so it probably lingers over whatever screen follows. I'll keep a reference to the dialog in a fragment field when it is created, and dismiss it, null-checked, in the success branch.

The alternative would be to have the login button dismiss the dialog itself. That would hide it even when the credentials are wrong, and the user would have to reopen it to retry. Dismissing only on success keeps the dialog up for corrections. The field is assigned each time the dialog is shown, so it always points at the latest instance. The null check covers a success arriving when the dialog was never shown. I'll also update the doc comment, since it will no longer be true that only the cancel button closes the dialog.

In one Retrofit callback, `onFailure` calls `ApiUtils.handleError` but never `dismissProgress()`. Presumably the request showed progress beforehand, so a network failure leaves the spinner up indefinitely. I'll dismiss progress before handling the error, which is probably how the other callbacks in the file do it, though I haven't checked each one.

In the routing after login, when there is no saved cat_id, the code calls `getUser().getMobile().isEmpty()` directly. If the server returns a user without a mobile, `getMobile()` is null and this throws. The intended behaviour reads as "a user with a mobile picks courses; an empty mobile falls through to verification". A null mobile doesn't fit either case cleanly. I'll route null to `ChooseCoursesActivity` alongside non-empty numbers rather than to verification, and reserve verification for the explicit empty string. I'll put the null test first so it short-circuits before `isEmpty()` is called. The `equalsIgnoreCase("")` clause is redundant with `isEmpty()`, but I'll leave it alone. The comment needs updating to say null or non-empty.

Three validation paths fall back to `FirebaseInstanceId.getInstance().getToken()` when the stored `firebase_token_id` is missing. They test `deviceToken == null || deviceToken == ""`, which is a reference comparison. An empty string read from preferences usually isn't the interned literal, so the fallback is skipped and an empty token gets sent. `TextUtils.isEmpty` handles both null and empty properly. It needs the `android.text.TextUtils` import, which I have to confirm is present at the top of the file. `getToken()` can itself return null, and that behaviour doesn't change here.

For tests, I want to pin these down. A successful DAMS login response should leave the dialog not showing, and a failed one should leave it showing. A failure callback on that call should leave no progress visible. A user with a null mobile and no cat_id should start `ChooseCoursesActivity` without crashing, while an empty mobile should still go to verification. A stored empty-string token should trigger the FirebaseInstanceId fallback in all three validation methods.